The Communicator class reads its settings from the parameters map with bare integer keys such as 66048, 66049, 66050, 66051 and 131072. It also passes a literal 0 as the shared-preferences mode and compares the device id type against a literal 0. Readers cannot tell what these numbers mean, and a mistyped key would fail silently. I want every one of these spots to use the project's existing named constants, so the code says what each value is. Behaviour must stay exactly the same: the same keys, the same preference file and the same checks.

Right now Communicator fetches the app id with parameters.get(66048), the connection key with 66049, the language with 66050, the retry count with 66051 and the log level with 131072. The language key alone appears in several places: the default request data, SetLanguage (both the read of prevLang and the put), the startup call to SetLanguage, and the OnLanguageChanged call for newly connected modules. Every getPreferences call passes 0. The first-device-id check compares deviceIdType with 0. None of this is wrong at runtime, but nothing ties a number to its meaning. A typo such as 66005 instead of 66050 would compile and simply read null.

Some other code already reads keys through Parameters.EKey; AdMob, for example, uses ADMOB_ENABLE_TEST_ADS. So I want Communicator to do the same. The map keys become Parameters.EKey.COMMUNICATOR_APP_ID, COMMUNICATOR_SECRET_KEY, COMMUNICATOR_LANGUAGE, COMMUNICATOR_RETRY_COUNT and ADSYSTEM_LOG_LEVEL. The preference mode becomes Context.MODE_PRIVATE, and the device id check becomes DeviceIdFlag.DEVICE_ID_NONE.value(). I prefer pointing at the shared constants over adding private constants inside Communicator. A second copy of the numbers would drift from the one in Parameters, and that is exactly the kind of mistake I am trying to remove.

For each constant I still need to confirm that it exists and carries the same value as the literal it replaces. That means COMMUNICATOR_APP_ID is 66048, COMMUNICATOR_SECRET_KEY is 66049, COMMUNICATOR_LANGUAGE is 66050, COMMUNICATOR_RETRY_COUNT is 66051 and ADSYSTEM_LOG_LEVEL is 131072. I also need to check the type. The map is probably keyed by Integer, so an int constant autoboxes the same way the literals did. DeviceIdFlag.DEVICE_ID_NONE.value() has to return 0, and its type must compare cleanly with the long deviceIdType. Context.MODE_PRIVATE is 0 in Android, so the preference file is unchanged, but Context needs to be imported if the file does not already import it.

In LogLevelEnabled, the check "value != null && value instanceof Integer" is redundant, because instanceof is already false for null. I will reduce it to the instanceof test alone. Missing and non-Integer values still fall through to the NONE-only path. I will leave the casts as they are. The retry count cast to Integer still maps null to -1, and the language casts to String still behave as before. The SetLanguage early return for an unchanged language stays unchanged too.

Other files are moving the same way. The offerwall market id, the video rewards flag and the EModule lookup in AdMob all get named constants, and some provider Build parameters are renamed to providerParamsKey. Those files do not depend on Communicator's internals. I only need the shared Parameters definitions to be consistent, and the whole project to compile together.

A test should show that nothing observable moved. Build a parameters map with the numeric keys 66048 through 66051 and 131072 and pass it in. The default request data should then carry the same "app" and "lang" values. Connection._key should be set from the 66049 entry. The session retry count should come from 66051, or be -1 when that entry is absent. LogLevelEnabled should still respect an Integer level and ignore a String or a null. SetLanguage called with the current language should do nothing, and called with a new one should update the map entry under 66050. Saved responses and the stashed device id should still round-trip through the same activity preferences.